Several Robolectric test classes for the time screens each carry an identical private helper. It taps the rl_time_set row, finds the latest dialog, sets the "hour" and "minute" number pickers and taps "submit". The classes are TimeSettingActivityTest, TimeSetting4ActivityTest, TimeSetting5ActivityTest and ModelTimeActivityTest. Keeping four copies in step is error-prone: any change to how the picker is driven has to be made four times. The tests should share one way of picking a time, and they should behave exactly as they do now.

Right now each of these four test classes defines its own private pickTime(hour, minute) against its own activity field. The bodies are word-for-word the same. Each clicks R.id.rl_time_set, takes ShadowDialog.getLatestDialog()'s decor view, casts the views tagged "hour" and "minute" to NumberPicker, calls setValue on each, then clicks the view tagged "submit". Each class also imports NumberPicker and ShadowDialog only to support this helper, and all but TimeSetting5ActivityTest import View only for it. SceneSetup is already the shared test utility, holding things like the latest-toast lookup, so it is the natural home. I'll add a static pickTime there that takes the Activity explicitly, since the helper can't see each test's field. A base test class is the other option, but these tests don't share a superclass, and a static helper fits how SceneSetup is already used.

The move is mechanical. The body stays the same apart from the receiver, and every call site becomes SceneSetup.pickTime(activity, h, m) with the same arguments as before. That covers 7:05, 18:00, 8:15, 21:30 twice in ModelTimeActivityTest and three times in TimeSetting5ActivityTest, and 9:00. Afterwards I have to prune the imports per file. In TimeSetting5ActivityTest, View is still used elsewhere, so only NumberPicker and ShadowDialog go. The other three drop all three imports. SceneSetup gains Activity, View, NumberPicker and ShadowDialog. No new test is needed: the existing assertions, such as tv_time_set reading "07:05", confirm the shared helper still drives the picker correctly.